Validating a loaded OVF envelope with EMF's Diagnostician finds nothing wrong even when a required element is missing. For example, a disk section whose Info has been cleared still passes. Validation should report an error in that case, so that broken envelopes are caught before they are written out or used.

EnvelopeValidator extends EObjectValidator but only overrides getEPackage. When Diagnostician validates an envelope object, it dispatches to the classifier-level validate(int classifierID, ...). As I read the inherited version, it just returns true. So the default constraints never run for our classes: multiplicity (a required Info), proxy resolution, and the rest. That explains why a section with a null Info still comes back clean.

I could write a generated-style switch with one validateXxx method per class, but every class only needs validate_EveryDefaultConstraint. A single override is simpler. Classes come first in the package, up to VSSD_TYPE, and the enums and data types follow. Those later IDs have no facets of their own, so I return true for anything above VSSD_TYPE. That also matters because their values are not EObjects, and casting them would fail. If new classes are ever added after VSSD_TYPE, this bound needs a look.

The test should load single-vs.ovf and assert that the untouched envelope validates with severity OK, which guards against false errors. It should then set the disk section's Info to null and assert that the severity becomes ERROR.